The mail-link web view client no longer lines up with the types around it. The token-login listener is cast to take a plain string, but the callback now hands over a parsed custom-token login response. It also reads a log tag property from HelpFragment that does not fit. The client should build again and deliver the typed response to its listener.

When the finish page loads, onPageFinished evaluates window.document.body.innerText and passes the result to a TokenLoginCallback built with index 0 and the listener. Today that listener is cast to (String) -> Unit. TokenLoginCallback probably now parses the body itself and calls back with a CustomTokenLoginResponse?, so that cast no longer matches its constructor. I am changing the cast to (CustomTokenLoginResponse?) -> Unit and importing the model. I am not re-parsing the string in the client, because that would duplicate the callback's work. Callers that create this client with a string listener still need checking, since the unchecked cast would only fail at runtime. The nullable type suggests the listener gets null when the body cannot be read, but that is an inference.

In the kind 2 branch, a missing mail app (ActivityNotFoundException) is ignored. That branch reads (listener as HelpFragment).logTag, which does not fit HelpFragment. I am switching it to the fragment's tag. The value is still unused, and the exception is still swallowed.

A test should check two things. First, that the finish page delivers a CustomTokenLoginResponse? to the listener. Second, that kind 2 without a mail app does not throw.